When someone opens the course preview screen to look at another member's resources, a long press on an item still puts the list into delete mode. That lets them start deleting things that are not theirs. Delete mode should only be available for one's own resources, and role id 2 should stay blocked as it is now.

In PreViewCourseActivity, the long-press listener on the adapter items only bails out when the logged-in member has role id 2. Otherwise it fetches the ChooseItemNew at the pressed position and enters delete mode, toggling that item in the same step. Nothing checks whose resources are on screen. The activity already holds a memberId for the member being viewed, which is probably set only when browsing someone else's list. So a viewer with any other role can start deleting another member's items.

I'll add a second early return next to the role check. It fires when member is non-null, memberId is greater than 0, and memberId differs from member.getId(). The memberId > 0 guard keeps the own-resources case working, where memberId is probably left unset. I'll update the comment to cover both cases. I still need to look at whether delete mode can be reached by some other path on this screen.

A test should check three things:
- long press on someone else's list leaves delete mode off;
- long press on one's own list still enters delete mode;
- role id 2 is still refused.